Tapping a screenshot on a flow package detail page, or on a business detail page, is meant to open the full-screen image viewer. Today every image is packed into the intent as a full bitmap. Once the real images have loaded, that intent can exceed the roughly 1 MB binder limit, and the viewer fails to open. The viewer must open reliably however large the images are.

In FlowPackageDetailFragment's click handler, each thumbnail's drawable goes through ImageUtils.drawableToBitmap. The result is stored with putParcelable under the keys "bitmap0" to "bitmap{count-1}", alongside "count" and "tag", and then GenericActivity starts. Each bitmap is serialized in full into one binder transaction. Two loaded screenshots can probably push the intent past the 1 MB limit. Shrinking the bitmaps would only postpone the problem. I'd rather send the image URLs the fragment already holds in urlList, under the keys "url" + i. BitmapFragment then loads each URL through BitmapManager at the screen's width and height, and shows the loading image when a URL is empty.

BusinessBottomFragment writes the same extras and must switch to the same keys, because BitmapFragment now reads only URLs. The ImageUtils import becomes unused here and should go. The test waits for the thumbnails to load, then taps one. It should check that the parcelled intent stays under 1 MB, that the pager gets both pages with the tapped index, and that each page ends up at screen width.